In TextFindActivity, the card highlight animation sets the 1.1 scale factor by casting a double literal to float, written as (float) 1.1. This repeats across all six card branches, from cardOne to cardSix. It is noisy, reads like a leftover conversion, and invites lint or reviewer complaints. The scale values should be written as plain float literals so the code reads cleanly and stays consistent. Behaviour must not change: each card should still scale to 1.1 on both axes over 300 ms, and what happens after the animation should stay exactly as it is.

Right now each branch of the index check, for i from 0 to 5, takes the matching card's animate() handle and chains scaleX((float) 1.1), scaleY((float) 1.1) and setDuration(300). It then builds a Runnable r1 for the follow-up step. The cast makes the compiler narrow a double constant to float. That works, but it is visual clutter, and having it twelve times across six near-identical blocks makes the pattern look deliberate when it is not. ViewPropertyAnimator's scaleX and scaleY take float parameters, so a float literal is the natural form.

I'll write 1.1f in place of each (float) 1.1. Both forms are compile-time constants that come out to the same float value, because the literal 1.1f and the narrowing of the double 1.1 both round to the nearest float. So nothing changes at runtime, and there is no precision edge case to worry about. One alternative the repetition suggests is pulling out a shared constant, or collapsing the six branches into an array of cards indexed by i. That would be a bigger restructuring, though, and it would touch the Runnable logic in each branch. I'm keeping this to the literal cleanup so it stays trivially reviewable. A later refactor can merge the branches if that's wanted.

No other code depends on these expressions, so nothing else needs to change. The setDuration(300) calls and the r1 Runnables stay as they are. There is nothing meaningful for a unit test to pin down, since the values are identical. If anything, a quick manual check is enough: each of the six cards should still pulse to 1.1 scale for 300 ms when its index comes up, and then run its follow-up action as before.